The candle chart helper is cluttered with redundant code. It has pointless casts on freshly constructed `CandleData` and `CandleEntry` objects, a fully qualified interface cast, a throwaway local that is returned right away, and a float literal cast to int for a dp value. Clean these up so the code reads clearly. Chart behaviour must not change.

Right now the data builder wraps a `new CandleData(...)` in a cast to `CandleData`, and it also casts its argument to the fully qualified `ICandleDataSet` interface. `toCandleEntry` builds a `CandleEntry`, casts it to its own type, stores it in a local and returns that local. In `setupChart`, the 1dp padding is written as `(int) 1.0f`, which only evaluates to the integer 1 in a roundabout way. None of this changes what runs. It just makes a reader wonder whether some overload or conversion is meant.

I'll return the constructors directly and pass `candleDataSet` with no interface cast. That is fine as long as `CandleDataSet` implements `ICandleDataSet` and no other `CandleData` constructor overload becomes ambiguous. I should confirm that against the charting library version we use. I'll pass the literal `1` for the padding, since `(int) 1.0f` already gives that value. The 16dp bottom inset and the matching-insets comment stay as they are. No callers change. It's worth rendering the similar-kline chart once to confirm the entries and 1dp padding look the same as before.